The failed-login test checks that no activity was started only once, at the very end, after the register attempt. A failed login could therefore open another screen without the test noticing. Each failure path should be checked on its own.

Right now the test types in credentials and clicks bttnLogin. It then asserts that the latest toast contains "127.0.0.1:0", changes the email, clicks bttnRegister, idles, and checks the "There was a problem during login." toast. The only check that nothing was started comes after all of that. The login click is not followed by idle(), so any queued work from it probably has not run when the first toast is read. And because getNextStartedActivity consumes only one started intent, one intent from the login step could still be sitting there at the end and be blamed on the register step, or get mixed up with it.

I'll add idle() right after the login click so its async work settles. Then I'll assert that getNextStartedActivity is null right after the connection-error toast check. With that earlier check in place, the final check after register is no longer needed, so it goes. This keeps the login failure path's effect tied to the action that caused it. The rest of the test setup stays the same.